Null checks across the codebase call an unclear helper, t4.h_2, with two methods, e and d, whose roles are not obvious. Readers cannot tell which check guards a parameter and which guards a returned value. These checks should go through the app's own support utilities under readable names, with behavior unchanged.

Right now SdkBridge guards resolvedFactory and extras, and the text argument of encodeUtf8, with t4.h_2.e. It checks the result of getBytes with t4.h_2.d. The two calls differ only in a letter, so a reader cannot see that one validates an argument and the other validates a value that came back from a call. The same pattern appears in the navigation, effect and retry classes. I'll route these through GeneralUtils, which ReloadEffect already uses, for example resolveRoute. It gets checkParameterNotNull for the parameter cases and checkNotNull for the getBytes result.

The labels, such as "factory", "<this>" and "getBytes(...)", stay exactly as they are. I need to confirm the new helpers throw the same exception types and messages as e and d, so that failure behavior and any code that relies on the messages do not change. Each touched file that does not already import app.support.GeneralUtils needs that import. A test should pass null to encodeUtf8 and to the RouteNavigator constructor and check the exception and its message. It should also confirm that a non-null input still returns its byte string.